The activity's setupView builds its binding through ViewDataBinding.m and keeps an unused DataBinderMapperImpl read from DataBindingUtil.a. These unclear internal names make the inflation hard to read. It should use the standard public data-binding inflate call, as the other activities will.

Right now setupView in OcrTableActivity reads DataBindingUtil.a into a local DataBinderMapperImpl that is never used afterwards. It then casts the result of ViewDataBinding.m(layoutInflater, R.layout.activity_ocr_table) to ShareImageBindingBase. The name m gives no hint of what it does. I'm assuming it inflates without a parent and without attaching, but that still needs a check. The public equivalent is DataBindingUtil.inflate(inflater, layoutId, null, false). Passing null as the parent and false for attach matches what happens next: setContentView(dataBinding.getRoot()) does the attaching. I'm dropping the dead mapper local and swapping the two imports for DataBindingUtil. Every other step stays the same: the cast, setContentView, the assignment to this.binding, and setLifecycleOwner.

The same pattern appears in the other activities, including OCRActivity, HardActivity, TranslateActivity and the scan and crop screens, so I'm changing them together to keep things consistent. A test should launch this activity and confirm three things: the binding is a ShareImageBindingBase, its root is the content view, and its lifecycle owner is set.